The test suite compares photo bytes in more than one place, each in its own way. The share test keeps its own private stream reader. The wallpaper test reads the asset into a buffer sized from the copied file. I want one way of reading a whole stream that these tests share, so the comparisons stay consistent and easy to trust.

ShareTest has a private read(InputStream) that loops over a 4096-byte buffer into a ByteArrayOutputStream and closes the stream. WallpaperTest does it differently. It sizes a byte array from copy.length(), calls asset.read once, asserts that the count matches and that the next read returns -1, then compares. That approach leans on a single read() filling the whole buffer, which InputStream doesn't promise. It also makes the expected size depend on the file under test rather than on the asset.

The Screens test helper class is already where shared test utilities live, so I'm moving read there as a package-private static with the same loop-and-close behaviour. ShareTest then calls Screens.read, and its ByteArrayOutputStream and InputStream imports go. WallpaperTest compares Screens.read of the asset with Files.readAllBytes of the copy, and drops its InputStream import and try block. The helper closes the stream itself, so callers don't need try-with-resources. The existing share and wallpaper assertions remain the check that the helper reads every byte.